The call tracker adapter's status check uses an opaque helper, `l_2.m0`, to compare each item's step with "Closed" and "InProgress". A reader can't tell what that comparison does. It should read as the plain Kotlin string equality it is. Behaviour must stay exactly the same: the same label, background and icon for each step, and cleared views for any other step.

Right now the adapter imports `ox.l_2` and calls `l_2.m0(item.getStep(), "Closed", false)`, then the same with "InProgress". I take `m0` to be the Kotlin `equals` with an ignoreCase flag, which here is false. The call shapes in the other files match that reading. There, `l0` goes with endsWith, `p0` with replace, `n0` with isBlank and `p_2.s0` with contains. So I'm calling `kotlin.text.StringsKt.equals` directly with the same three arguments, and I'm not rewriting the check as `"Closed".equals(step)` or adding any new helper. Keeping the exact library call keeps the null handling and case sensitivity as they are, including when `getStep()` returns null.

The import has to change from `ox.l_2` to `kotlin.text.StringsKt`. Nothing else in this adapter touches the branch bodies or the fallback that clears the view. The same swap is going on across the other call sites, and I still need to check that no other file imports `ox.l_2`. A test should bind items with step "Closed", "InProgress", a different-case spelling such as "closed", null, and some other value. It should assert the label, background and trailing icon in each case, and that a recycled status view is cleared.